Purchase screens currently leave a sticky purchase-done event on the EventBus for the library fragment to reload on. Stale copies can linger and reach subscribers later. Purchase-done should be a one-shot notification again, and the library should no longer depend on it.

Right now MyLibraryFragment has a sticky, main-thread subscriber for PurchaseDoneEvent that removes the sticky event and calls reloadIssues. Three places post it sticky. FreePurchaseDialogFragment does, and so does BundleThankYouActivity, which posts with -1/-1 ids. PurchaseConfirmationActivity posts it after setResult(RESULT_OK) and routes its issue-purchase path through the subscription path. A sticky event stays on the bus until somebody removes it. If the library is never re-registered, the event probably lingers and any later sticky subscriber replays it. The bundle screen's placeholder ids also make the payload meaningless.

I'm going back to plain delivery. FreePurchaseDialogFragment will use post instead of postSticky, and its comment and the event's KDoc will lose the sticky wording. The bundle and confirmation screens will stop posting the event and drop their EventBus imports. Both confirmation callbacks will just call setResult(Activity.RESULT_OK). The library will lose its subscriber and the PurchaseDoneEvent import. How the library refreshes after a purchase still needs a look, for example through the activity result. Tests should pin down two things: no PurchaseDoneEvent stays sticky after any purchase flow, and the confirmation screen still returns RESULT_OK on both paths.